The electronic-archive screen tests do not prove that the screens fetch and show their own data. They open a screen and then feed it hand-built answers through its callbacks: the archive types, the lab categories, the pregnancy-test categories and the assay types. So the lists and counts they check come from the test, not from the server path. A screen whose request was broken would still pass.

I want these tests to let each screen load its data the normal way, from the test server's records for the signed-in wearer. The assertions should then be on what that data produces: row counts, search filtering, the row tapped and the URL handed on.

Right now `ElectronicArchivesScreensTest` opens each screen and checks that the first request was answered. Then it calls the screen's callbacks by hand: `onElectronic` with a `types()` bean of three archive names, `onLaboratory` with two `archive(...)` categories and made-up URLs, `onLaboratoryPregnant` with two categories, and `onChoiceTypeOfAssay` with three assays, two of them selected. Before that injection, the lab fragment showed its empty view, because the test server held no categories for wearer 7. So the asserted counts (2 rows, "已选择：2类", "血常规+肝功能") only echo what the test itself built.

The cause is that the test server had no archive records for this wearer. The tests worked around that by skipping the request path. I would rather give the test server real records and let the screens ask for them, as the doctor-screen tests are being changed to do with `Screens.signIn` and server-held doctors. Keeping the injection would be less work, but it would leave the question "does the screen request and bind its data" untested, and that question is the point of these tests.

With the records served, the lab fragment's list should hold 3 rows, and typing "血" should narrow it to 1. The `ArchiveFragment` should still have cid 1 and user "7", and it appears without first waiting on a separate `onElectronic` call. Tapping the blood-routine row should hand on title "血常规", subject 11, wearer "7", and the list URL the server configures instead of a test-made one. The pregnancy upload list should hold 3 rows, with "B超" still at position 1. The assay-choice screen should open already showing "已选择：1类" and return "血常规" when confirmed. These values depend on what the test-server data holds, which probably has to be added or extended in another file. I need to check that it matches exactly.

One thing to watch is timing. The fragment is now looked up right after `assertAnswered()`. That relies on the archive-type request having finished and the fragment having been committed by then. If the fragment commit is posted, a `Screens.settle()` may still be needed, so I will check this rather than assume it. The photos test still injects its `ElectronicPhotosBean`. Only the `types()` injection in it goes, so that screen must also get its archive types from the server before `assertAnswered()`.

Several things become unused once the injection is gone: `types()`, `archive(...)`, and the `ElectronicBean`, `LaboratoryBean` and `LaboratoryPregnantBean` imports, along with the stale comment above `row`. The `assay(...)` helper and the `ArrayList`/`List` imports stay, since the assay-search test probably still builds its handed-in types. The test server's archive and assay data for wearer 7 has to exist to match, as must the doctor data the sibling tests now read.

Each test should pin down the counts and labels that come from the server, with no callback invoked by the test. The intent extras, including the server's list URL, should also be checked. Then a broken request or a binding regression shows up as a failed count rather than passing unnoticed.